The seek-doctor video details screen, like its sibling video and article screens, drives pull-to-refresh and load-more through a private copy of SmartRefreshLayout under org.dorravio.smartrefresh. That copy is reached through fields and methods with terse, unclear names such as c0, z, C, H and p, which nobody can read or maintain. We want this screen on the standard com.scwang.smart.refresh library and its public API, with refresh and load-more behaving exactly as they do now. It should also use the current event-posting package and ask for the logged-in user's id when loading user info.

Right now SeekDoctorVideoDetailsActivity sets up mainRefreshLayout from the org.dorravio.smartrefresh package. In initView it builds a ClassicsHeader and a ClassicsFooter and passes them to C and B. It then sets two boolean fields, H to true and N to false. In setListener it assigns the refresh handler to the field c0 and passes the load-more listener to z. refreshComments takes a RefreshContainer, resets pageIndex to INITIAL_VALUE + 1, reloads page 1 of comments, and then calls y(false) and q() on the layout cast to SmartRefreshLayout. When a page of comments comes back with fewer than 40 items, it calls p() and turns off loadMoreHelper.

None of these names tell a reader what they do, and the screen is tied to a private copy of the library. I am moving to com.scwang.smart.refresh. Its SmartRefreshLayout, ClassicsHeader, ClassicsFooter and the RefreshLayout interface replace the old imports. Each call then maps to a named method. C and B become setRefreshHeader and setRefreshFooter. H = true becomes setEnableLoadMore(true) and N = false becomes setEnableAutoLoadMore(false). The c0 assignment becomes setOnRefreshListener and z becomes setOnLoadMoreListener. y(false) and q() become setNoMoreData(false) and finishRefresh(), and p() becomes finishLoadMoreWithNoMoreData(). This mapping matches how the sibling screens, NewCuredVideoSwipeDetailsActivity and SearchVideoSwipeDetailsActivity, are being moved, so all the screens stay consistent.

I could keep the old package and add readable wrapper methods around it. That would still leave a private fork to maintain, and the other screens are moving to the upstream library anyway. So the straight swap is the better choice. The refreshComments parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, because the new library's listener callback hands that interface back. The existing cast to SmartRefreshLayout stays and still works, since the instance is the layout we registered. Calling the interface methods directly would drop the cast, but I am keeping the change minimal. The same screen also needs EventPoster imported from event instead of bus. The loadUserInfo call in initData should use getLoginUserId rather than getUserId. A nearby comment notes that a logged-out user gets 0, and that should still hold, but it is worth checking what getLoginUserId returns when nobody is logged in.

Several edge cases need care. finishLoadMoreWithNoMoreData puts the footer into its no-more-data state, so refreshing has to clear that with setNoMoreData(false). Otherwise the footer would stay stuck after a short page followed by a pull-to-refresh. Auto load-more stays off because LoadMoreScrollListener, with its threshold of 5, already drives paging as the user scrolls. If the library also loaded on its own, requests could fire twice. The 40-item cutoff and the loadEnabled toggling stay as they are.

Other code has to follow. SeekDoctorVideoChooseHandler and SeekDoctorRefreshListener probably need to implement the new library's OnRefreshListener and OnLoadMoreListener and accept the new RefreshLayout type; they still need a look. The layout XML probably declares the old SmartRefreshLayout class and must point at the new one, or inflation will fail. The build also needs the upstream dependency. Any other screens still importing the old package or the bus/events EventPoster need the same treatment.

A test should pin down the following behaviour. A pull-to-refresh reloads page 1, resets pageIndex, clears the no-more-data state and finishes the refresh animation. A page with fewer than 40 comments marks no more data and disables loadMoreHelper, while a full page of 40 or more re-enables it. Load-more is enabled on the layout but auto load-more is not. User info is requested with the logged-in user's id.